In WonderPlaceBinding.bind, the local variable that tracks which view id is being looked up is named i4. The name says nothing about its role, and the method's doc comment has to refer to that opaque name. The sibling binding classes share the same pattern. The local should have a name that says it holds the view id being checked, with the comment updated to match. Behavior and the exception message must stay unchanged.

The bind method walks through adContainerBanner, layoutToolBar, tab_layout and viewPager in that order. Before each lookup it stores the current resource id in i4 and passes that same variable to ViewBindings.findChildViewById. If any lookup returns null, control falls out of the nested ifs. getResourceName(i4) then produces the "Missing required view with ID: " message, so the variable's only jobs are driving the lookup and naming the first missing view. A plain name like id expresses that directly. I considered dropping the variable and passing R.id constants inline, but the exception at the end needs to know which id failed, so the mutable local has to stay. I am only renaming it.

This is a pure rename. Every assignment, every lookup argument and the final getResourceName call have to switch together, or the message could name the wrong view. The doc comment that mentions i4 also needs rewording to say "the local id". I am not changing the LinearLayout cast on the root or the order of lookups. The same rename applies across the other binding classes with an i4 local, such as CurrencyConverterBinding, WeatherToolBinding and DrivingHudBinding, so they stay consistent. A test would inflate a layout missing one of the four views and assert that the exception names that specific view. It would also check that a complete layout still binds.